In the SchemaV3 Active Objects entity interfaces, the annotations on the display-in-issue-operation, display-as-web-panel-button and active flags are swapped. The setters carry @Accessor and the boolean getters carry @Mutator. Each setter should be marked as the mutator and each getter as the accessor, so that the column mapping is declared correctly and matches the intended Active Objects contract.

Right now, in SchemaV3, setDisplayInIssueOperation is annotated @Accessor(DISPLAY_OPERATION) and isDisplayInIssueOperation is annotated @Mutator(DISPLAY_OPERATION). setDisplayInIssueWebPanelButton and isDisplayInIssueWebPanelButton have the same inversion for DISPLAY_BUTTON, and setIsActive and isActive have it for ACTIVE. Active Objects expects @Accessor on the getter and @Mutator on the setter. With the inversion, the framework is probably confused about which method reads and which writes the column, or it only works by falling back on name conventions. The fix is to swap the two annotations on each pair and keep the column constants unchanged. I'll leave the surrounding method signatures and the other entities' annotations untouched, because they look correct.

The same mistake exists in SchemaV2, V4, V5, V6, SchemaMigrationV8/V9 and the nested copy in ExocetAOV3UpgradeTask. There, setDataPanel and setMenuCloneEnabled also carry @Accessor, so I'll fix those together for consistency. A test should set each flag through its setter, reload the entity, and check that the getter returns the stored value.